The sale payment data holder keeps its card, cash receipt and easy-pay data in a wrapper type with an unclear name, and compares them through an equally unclear helper. Its hash code also reaches into an inner field of that wrapper. It should hold the Gson JSON arrays directly and use plain, readable equality and hashing, so sync code can build and compare sales without an extra, poorly understood wrapper layer.

Right now SaleApiPaymentData holds three fields of type D4.e. equals checks each pair with h.a, which is probably a null-aware equality helper. hashCode skips the wrapper's own hash and chains the hash of each field's inner `o` member, using a multiplier of 31 in the order card, cash receipt, easy-pay. I infer that `o` is the wrapped JSON array, so the wrapper adds nothing but an unclear name and one more indirection for anyone reading or constructing this class.

I will type the three fields and the constructor parameters as com.google.gson.JsonArray. JsonArray already defines content-based equals and hashCode, so I can call hashCode on each field directly. For equality I will use Kotlin's Intrinsics.areEqual, which keeps the null-aware comparison that h.a probably gave and fits the Kotlin runtime this class already relies on. Calling Objects.equals would also work, but Intrinsics keeps the style of the class unchanged. The 31-multiplier chain and its field order stay as they are, so hashCode still matches the fields that equals compares.

The constructor signature changes, so every caller that now passes D4.e values still needs a look. Those callers should pass the underlying JsonArray instead. A test should build two instances from separately created but equal JsonArray contents and assert that they are equal and share a hash code. It should also assert that changing any one of the three arrays makes them unequal.